With KubeJS installed, the editor tests check completion and reload diagnostics but never check hover. Hovering should show a method's signature and docs. It should flag a global the live scopes do not define as an unresolved reference, and it should show the type of a bound global. Without a text-markup mod in the mod list, hovering over markup inside a string should show nothing. These are the behaviours users see while writing scripts.

IntelJobsTest boots with KubeJS and harvests the index from it. Its javadoc covers completion and reload diagnostics only, so hover has no test in this setup. What matters here is that KubeJS has bound its globals into its scopes, so the index is complete. That is what makes it fair to warn on an unknown global like `mystery`. A partial index would have to stay quiet. I want one test that types a line mixing a console call, a JavaMath call, an unknown global, and a markup string. It should then hover each part.

The expectations I'll pin down are these. `log` shows its signature with the KubeJS log doc. `mystery` shows the "Unresolved reference" warning. `JavaMath` shows its bound type. `rainbow` shows no tooltip, because emberstextapi is not in this game's mod list. The markup case with emberstextapi present goes to MixinHandlersTest, which now boots through Play with that mod and a server script containing the same markup. I'll also update the class javadoc to mention hover.